The paddle animation code is hard to follow because several fields are named for things they don't do. Two flags described as "spin" really mark a pending shrink or grow of the paddle. Two "bonus" flags are actually set when the serve intro ends: one lets the ball be served, the other starts the level countdown. The intro strip has a generic image name, and the paddle's "left" and "right" strips are really the shrunk and fire-paddle strips. I want every one of these renamed to say what it holds or signals, with game behaviour left exactly as it is.

SpriteAnimator keeps a set of static flags and images that other classes use to coordinate the paddle. spinAllowed is set by BonusItem when a wide paddle (state 2) is reset to 0. The animator reads it together with lastBonus == 5 and sets state 1. spinReady is the mirror case: it is set when a state 1 paddle is reset, and read with lastBonus == 0 to set state 2. Nothing here spins. One flag is a pending shrink and the other is a pending grow, so I'll call them shrinkPending and growPending.

bonusStarted and bonusFinished are both set in the same place, when the 30-frame intro reaches frame 29 and the paddle switches to the idle strip. Neither has anything to do with bonuses. GameScreen reads bonusStarted in the 205/225 key handling to place, show and launch the ball, and then clears it. BonusTest.inPlay reads it to decide whether to press FIRE. GameTimerTask reads bonusFinished to move the countdown off 200, and clears it there. The names serveReady and introFinished describe those two jobs.

For the images, animImage is the entry strip from alt-boru-animasyon.png. Paddle.reset, GameLayers, BallController and GameScreen all put the paddle back on it, so entryImage fits. leftImage is borukuculme.png, which BonusItem loads and which the animator uses for state 1; that is the shrunk paddle, so shrunkImage. rightImage is boruateseden.png, the state 3 fire-paddle strip. The current fireImage is really the shot (fire.png). I want the strip to be fireImage and the shot to be shotImage, which keeps the comment in Paddle accurate.

That last swap is the risky part. fireImage keeps its name but changes meaning, so the compiler will not catch any reference to it that still means the shot. It will just quietly point at the strip. I have to find every use of the old fireImage and move it to shotImage before I reuse the name for the strip. That includes the BonusTest assertion in the fire-paddle test, which should check shotImage. It also includes the shot-drawing code, which probably lives in a file I still need to look at. The teardown in GameMidlet nulls rightImage today, so it should null the strip under its new name, fireImage. Whether it also nulls the shot is a separate question, and I'm not changing that here.

Because the fields are package-private statics and instance fields, a plain rename compiles only if every reader moves with it. That means BonusItem, Paddle, GameMidlet, GameScreen, GameLayers, BallController, GameTimerTask and BonusTest. I should also update the comments that name the old flags, such as the intro comment in the animator and the countdown comment in GameTimerTask, so they don't describe fields that no longer exist. I'm keeping every condition and assignment as it is. That includes the && and || precedence in the countdown check and the way the animator's two branches depend on lastBonus.

For tests, the existing bonus tests are the right guard, since the intended result is no change in behaviour. inPlay must still serve again after a lost ball through serveReady. The fire-paddle test should assert that the shot image is loaded and that the paddle reaches state 3 with its 54-wide strip. The tests for catching the shrink and wide bonuses in either order should still pass through the pending-flag path.